SpeechController has redundant type casts: one on the state context passed to a debug log call, and one on the result of removing a finished utterance from the items map. They add noise and likely trigger compiler warnings. Remove them without changing behavior, so the file reads cleanly and compiles without the warnings.

In the completion handling, the RefreshUtterance branch logs listener.stateContext cast to StateContext? before calling refreshState. Timber.d takes varargs of Any?, so the cast does nothing. The only reason the StateContext import exists is this cast, so I drop both. Later, when utteranceId is non-null, the code calls items.remove(utteranceId) and casts the result to SpeechItem?. The value is discarded, so that cast is dead too. Kotlin probably flags both as "no cast needed".

Behavior must stay the same. The log message format is unchanged. The remove call still runs only for a non-null id, so each non-null id is handled once and a null id is never removed, as the nearby comment says. I should check that nothing else in the file uses StateContext by name before removing the import. There is no new logic, so no new test is needed. Existing tests of utterance completion should still pass.